In the article text view, tapping a link asks whether to open it outside the app. The "No" button does nothing of its own. It should close the dialog explicitly and behave like the article popup's link dialog, so declining a link feels the same everywhere.

The dialog builder in this method takes the message from navigate_external_link. It gives the positive button a LinkConfirmAction of kind 5, which launches an ACTION_VIEW intent from the holder's context and logs ActivityNotFoundException. The negative button gets handlers.NoOpClickListener.INSTANCE, which performs no action. Closing the dialog is therefore left to whatever the builder does by default. The popup's link dialog probably uses a shared dismissing listener. The two paths differ for no good reason.

I'll point the negative button at app.callbacks.DismissClickListener.dismissSecond instead of writing another inline listener. That reuses the existing shared callback and keeps the two dialogs consistent. The name "dismissSecond" is unclear, so I still need to confirm it really dismisses the dialog it receives and has no other side effects. The positive path stays as it is. A test should check two things. Tapping No closes the dialog and starts no activity. Tapping Yes still starts the view intent for the given url.